The settings listener that saves the "allow sex" choice still types its disposables and request with unclear short names (s1.f.b0...). These should become the standard RxJava 3 types, matching the other settings and password listeners, so the code is readable and consistent.

Right now the listener stores the presenter's disposables as s1.f.b0.c.a_2 and the setSettings result as s1.f.b0.b.t. It wraps the request together with the case-2 SaveSettingsLambda in s1.f.b0.f.f.f.i, subscribes SexSaveAction, and adds the result to the bag. From how it is used, a_2 is a CompositeDisposable, t is a Single, and i is the Single do-on-subscribe operator. So I am swapping in io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Single and SingleDoOnSubscribe.

Nothing about the behaviour changes. The key, the previous-text fallback, the case-2 lambda and the returned true all stay as they are. DenySearchSelectionListener and the password listeners get the same renames, and there i's partner d becomes SingleDoFinally. I still need to check that presenter.disposables and api.setSettings are declared with the new types, or this will not compile. A test should check that choosing an entry subscribes once, with the shown text given to the lambda and the key plus the previous text given to SexSaveAction.